The updaters each talk to the shared updater utility in their own vocabulary. One reports the download size with checkContentLength and sets downloading/success/finished properties. Others call setSyncing, setProcessing, setCompleted, onSaveStarted, updateDownloadSize, reportDownloadSize, showReceivedCount, and so on. That makes it hard to see that every updater follows the same lifecycle, and easy to get it wrong in a new one. In RewardsUpdater I want the rewards balance and rewards transactions updates to go through the same single, consistently named set of calls as the other updaters. Behaviour should stay the same.

In RewardsUpdater, both the balance and the transactions paths follow the same shape. They read Content-Length and report it with checkContentLength. They set updaterUtils.downloading = true before syncing and saving. On success they set updaterUtils.success = true. In a finally block they set updaterUtils.finished = true, so it runs whether the save completes or throws partway. The other updaters do exactly this lifecycle under different names: setSyncing/setProcessing/onSaveStarted, setSuccess/setCompleted/onSaveCompleted, setFinished/onSaveFinished, and several spellings of the size report. The cause is a utility that exposes aliases per caller rather than one lifecycle vocabulary.

I'm converging everyone on showDownloadSize, beginTransaction, setTransactionSuccessful and endTransaction. These names read like the begin / mark-successful / end pattern the code already follows. A "successful" flag set only before the end, plus an unconditional end in finally, is exactly what both rewards paths do. I could keep the property setters in this file and only rename elsewhere, but then the utility would still need to expose the old properties, and the point is a single surface. Each call keeps its position: begin before sync(), successful only after every save (and, for transactions, after the whole loop), end in finally. So a failure partway through still ends the transaction without marking it successful. Status codes and messages are untouched, and so is the null-body branch that sets status 0. That branch never begins a transaction.

The utility itself and the remaining updaters need the same renaming. Once nothing references the old names, they can probably be deleted, but I should search first. For tests, I'd verify three things. A successful balance save calls begin, successful and end in that order. An exception thrown from saveRewardBalance or mid-way through the transaction loop calls begin and end but not successful. A null body calls none of them.